The account statement detail fragment in the casino report package no longer builds. The shared base fragment is now generic over its binding type, and it exposes the loaded theme under a different property name. The fragment must compile against it and keep applying the theme to its report header.

Right now the fragment extends BaseFragment with no type argument and has no import for it. Its bindingInflater is typed to return a plain ViewDataBinding, and initUI reads a `theme` property. The base class is probably now BaseFragment<T> from com.apps.project.ui.base, and the theme property is named themeData. The other fragments being updated read themeData too. So I'll import the base class and pass DialogCasinoTeen1ReportHeaderBinding as the type argument. The inflater's return type narrows to match, and ReportHeaderBindingInflater stays as the source. The rest of initUI keeps the same logic.

The cast of binding to DialogCasinoTeen1ReportHeaderBinding becomes redundant but does no harm. The comment says a null theme leaves the binding's theme untouched. The lastresults fragment null-checks themeData before assigning it, so themeData is probably nullable. I still need to check whether themeData.let keeps that null behaviour. A test should check that the fragment inflates its header binding and sets the theme when one is loaded.